Tapping a push notification does nothing reliable. The handler starts DetailsActivity or HomeActivity from a non-activity context, which Android needs a new task for. It should open the notification's article, or bring the home screen forward when there is no article.

The notification-opened handler holds a plain Context, not an Activity. It builds an intent for DetailsActivity with only FLAG_ACTIVITY_MULTIPLE_TASK. The fallback intent for HomeActivity carries only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the tap can crash instead of opening anything. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents and keep the existing flags. Dropping MULTIPLE_TASK or REORDER_TO_FRONT would change the behaviour that is already intended, and the comment explains why REORDER_TO_FRONT is there. Calling startActivity through some activity instead is not an option, because the listener never has one.

A test should drive OneSignal's open handling and check the next started intent. With an articleId, it should target DetailsActivity and carry the id as the "entityID" extra. With no data, or data that has no articleId, it should target HomeActivity and still have the REORDER_TO_FRONT bit set.